The access-token request code, like the login helpers around it, is hard to follow because of opaque names. The preference-key holder `s_2` exposes single-letter methods such as `s()` and `u()`. The OAuth message object is driven through raw fields `c` and `d` and a method `a(...)`. I want readable, self-describing names throughout, with identical request behaviour, so that future changes to login and signing are safer.

`AccessTokenRequest` currently reads the consumer key and consumer secret from the helper using `s_2.s()` and `s_2.u()`. After signing, it appends the `oauth_signature` parameter by calling `messageObj.c.add(obj)` directly. It then sets `messageObj.d` to null and builds the header with `messageObj.a(OAuthUtils.realm)`. Nothing here says what `c` or `d` mean. Nulling `d` is probably clearing some cached value that depends on the parameter list, and a caller that appends to `c` without also clearing `d` would likely get a stale header. I'm giving the key holder a descriptive name, `LoginPreferenceKeys`, with accessors such as `getConsumerKeyKey()` and `getConsumerSecretKey()`. The same keys are used in `CredentialLoginHelper`, `FingerPrintController` and `LoginService`, so all of those call sites move together, along with the import paths that are changing for `CryptoHelper` and `ServiceLocator`.

For the message object, I'm not just renaming the fields. I'm replacing the two-step field poke with an `addParameter(obj)` method that owns both the append and whatever reset `d` = null performed. I'm also renaming `a(...)` to `getAuthorizationHeader(...)`. This keeps the append-then-invalidate pair from being split again. The key accessors must return exactly the same strings as before, or stored vault entries stop matching. A test should confirm that the consumer key and secret resolve to the same stored values as before. It should also confirm that the authorization header contains the signature, and that the signature is still added only after signing, never as part of the signed parameter set.